On the add-project screen, the requirement description line shows a yuan sign before the text, as in "需求描述：￥…". The description is free text, not money, so the currency sign is wrong and confusing. It should show the label and the description, or "--" when the description is empty.

In updateContent, txt_titles is formatted as "需求描述：￥%1$s" with the bean's describe value, or "--" when it is empty. The ￥ looks like it was copied from the budget line beneath it, where "预算：￥%1$s" is correct because budget_money is an amount. Today a description reads like a price, and an empty one shows "￥--". The fix is to take the ￥ out of the description format string and keep the budget format as it is. I am not adding a currency check or sharing a helper across the two lines, because only the description label is wrong.

The fallbacks stay as the comment describes: "--" for an empty description and "0" for an empty budget. A check should confirm that a filled description shows as "需求描述：" followed by the text, with no ￥. It should also confirm that an empty description shows "需求描述：--" and that the budget line still reads "预算：￥" followed by the amount, or "0" when the amount is missing.